Result codes that pass between ApiPresenter and its views are bare integers such as 43, 44, 80, 153 and 192. Each screen repeats them in its onData checks, and code comments explain what each number means. The codes are hard to read and easy to mistype, and nothing enforces that the two sides agree. Presenter and views should refer to each result by one shared, named definition instead.

In this activity, onData compares the incoming code against literal 43 for the car series result and 44 for its failure. The comment above it restates what those numbers mean. CarCommonSeriesActivity and CarSeriesListActivity check the same 43 literal on their own. ApiPresenter emits other raw numbers such as 0, 1, 2, 3 and 47. A typo on either side would compile and then fail without any error at runtime. The cause is that there is no single source for these keys.

I'll use the named codes in the shared Constant class under com.elvalia.app.global. Here that means REQUEST_CAR_SERIES and REQUEST_CAR_SERIES_FAIL, and I'll import Constant. I'm not making a per-screen enum, because onData takes a plain int and the presenter already sends int codes. The codes have to be compile-time constants so the switch in CarCommonSeriesActivity still builds. Their values must stay 43 and 44 so that other call sites I haven't converted yet keep working. The branch bodies don't change, so behaviour stays the same. A test should confirm that the series result and its failure still reach the same view states: the list on success, and the no-data view with tvAllSeries hidden on failure.